The helper that builds route data for opening a task is named as if it took free text. Its parameter is also called text, yet every caller passes a task id or a route that gets stored under the task-id key. The name should say that it builds task-opening parameters, so callers are not misled.

IntentExtra.Companion.createTextParams(text, shouldFocus) puts its first argument under getTaskIdKey() and the flag under getShouldFocusKey(), and returns a LinkedHashMap. Its doc comment already says it is route data that opens the task with the given id. So the "text" wording in both the method name and the parameter is wrong. I will rename the method to createTaskParams and the parameter to taskId. The body keeps the same behaviour. I am not adding an overload or a deprecated alias, because the callers are all in this codebase and can simply be updated.

Every call site has to move with it. That means this factory's open-task action (id, false), SybeLiaService's check intent (taskId, false), and NativeWidgetsPlugin's launch path (route, true). I should also search for any Kotlin or other callers still using the old name. A test should pin down that the returned map holds exactly the task-id key with the given id and the focus key with the given boolean.